The save path of the add/edit account widget still talks about "transactions" and "categories". Its local names, its comments and an import alias all use those words, yet it handles accounts, their currencies and their names. Anyone reading it is likely to misunderstand what gets written, especially which values come from the form and which come from the loaded account. The wording should describe accounts, with no change in behaviour, so the code is easier to maintain.

Today saveTransactionWidgetCoroutine calls addAccount in ADD mode with the state's selectedCategoryIconId and transactionType. Judging by the recalculate step, those fields hold the currency id and the account name. In any other mode it takes transactionRequest, which is the loaded account, and converts its balance to a string. It then builds an AccountValueQuery from the account id, the form's currency id and name, and that balance. That query is imported under the alias TransactionEntity. The code passes it through the account DAO in an EntityOperation with code 1. The locals are named value, transaction, amount, transactionRequest and connection, and the comment says category and type come from the screen. All of this misdescribes the data. The sibling coroutines for updating and recalculating accounts are getting the same vocabulary, so this file should match them.

I'll drop the alias and use AccountValueQuery directly. The locals become state, account, balance, updated and accountDao, and the comments will say currency and name come from the form while the id and balance stay those of the loaded account. I'm leaving the uiState field names alone, such as transactionRequest, selectedCategoryIconId and transactionType. They probably belong to shared state used elsewhere, and renaming them is a wider change. Behaviour must stay identical: the same null assertion on transactionRequest, the same cast to MoneyDatabase_Impl, and the same argument order and operation code. Tests should pin down that both the ADD call and the written query are unchanged.